Currency items misbehave in several ways. When picking up or merging currency, the amounts can come out wrong: a picked-up stack can be counted more than once, and merging can wipe out other identical stacks in the inventory. The balance check counts any item of the same material, even plain ones, and it reads lore lines that are not amount lines. Items with no lore cause errors. Withdrawing is capped at the raw Vault balance, not at what that balance buys in this currency. Building a note also changes the amount of the wrong item. Inventories and balances should stay correct.

I start with the merge path. For a picked-up stack with more than one item, the code clones `itemPickup` into `tempItem` and calls `getMergedStacks` once for each unit of `itemPickup.getAmount()`. The clone keeps the full amount, so each pass merges the whole stack again. A pickup of N items then adds about N times N units. The loop already steps one unit at a time, so the clean fix is to set `tempItem` to an amount of 1 before the loop. I prefer that to removing the loop, because the loop and the per-unit contract of `getMergedStacks` then stay as they are.

Next are the places that remove an old stack before putting merged stacks into free slots. They call `player.getInventory().remove(inventoryItem)`. As I understand Bukkit, `remove(ItemStack)` removes every slot that exactly matches, so a second identical currency stack also disappears. `removeItem` takes away only the given amount of similar items. That is what I want here, since the comment in the events code expects the old stack to leave so that `firstEmpty()` can give its slot to a merged stack. This pattern appears in both conversion routines and in the pickup listener, and all of them need the same swap.

The balance scan compares only `i.getType()` to the currency's material. Any plain item of that material with lore is then parsed as money. I'll match with `isSimilarIgnoreLore`, as the other routines do. The check on the first lore line is only `!str.isEmpty()`. I'll tighten it to require the `": "` separator, which the amount label probably ends with, so unrelated lore text is not parsed as a number. The spend and modify routines call `getItemMeta().getLore().size()` or parse lore without first checking `hasLore()`. `getLore()` probably returns null on a lore-less item, so I'll add `hasLore()` guards and skip those items.

In the partial-spend branch, the rebuilt note goes back through `addItem`. That can stack it onto another similar note, where the lore-based amount would be hard to keep apart. I'll place it with `setItem(firstEmpty(), newItem)` right after the old item is removed. Since the old stack was just removed, a slot is probably free, but `firstEmpty()` returning -1 is an edge case I should still check.

The two routines that build a note call `item.setAmount(1)`, yet every edit after that is on `newItem`. So the argument passed in is changed, which may be the configured template, and the note itself keeps whatever amount it was cloned with. Switching both calls to `newItem` fixes that. In the two conversion methods, `max` is the raw Vault balance, while `amount` is in currency units that are worth `currency.getVaultValue()` each. Dividing the balance by the vault value makes the cap match the units. I'll leave the division as it is and not add a zero-value guard here, because I assume the configuration enforces a positive value. That still needs a look.

Tests should pin down the following. A pickup of N merges exactly N units. Merging into one stack leaves a second identical stack untouched. The balance ignores plain items of the currency material and lore lines without the separator. Lore-less items of the currency type do not throw. A request above the balance is capped at balance divided by vault value. Building a note leaves the source item's amount unchanged. The listener and the Pay command change alongside this work, and I'll check them against these routines.